The user store that backs the login flow can only give the current user: the user, their organisation and their permissions. The user profile screen also needs two things about other users. It needs the teams a given user belongs to, and it needs a given user's own details with organisation and permissions, mapped the same way the current user's are. Without these the profile cannot show another user's team list or their details. The store should answer both by user id, using the existing HTTP client and the existing response mapping.

Today the factory's CacheStore object offers load, which fetches the current user's response and maps it through UserResponseMappingKt into UserPermissionsResponse, and fetchPermissions, which reads the permissions from that result. The interface is gaining findById, which returns a user's teams as a List of Team, and findByKey, which returns a user's UserPermissionsResponse. So this implementation has to supply both. findByKey is the easy one. I can GET /api/v2/users/{userId}, decode the body as UserResponse and pass it to UserResponseMappingKt.toUserDetails, the same mapping load relies on. That keeps the two results in the same shape.

findById is harder. The code spells the team side of memberships (/api/v2/team/{id}/memberships) but nowhere spells the user side. I would rather not invent a route. Instead I'll hold it as a settable top-level path function, userMembershipsPath, in the same spirit as PermissionNames keeps wire names that whoever knows them fills in. While it is unset, findById throws an IllegalStateException that names the missing path, so the failure is plain to see.

The response is a UsersTeamsResponse. I keep only the entries of its included list that are UsersTeamsResponseIncluded, and treat a null included list as empty. Each one becomes a Team built from its id, name, avatar, user count, banner, handle and summary. The response carries no links or modules, so those go in as null and empty lists. Tests should check three things: that findById throws while the path is unset, that it maps the included teams and skips entries of other types, and that findByKey calls the user-by-id route and returns the mapped details.